Some source comments carry short parenthetical tags, such as "(h42)", "(h64)", "(n1)", "(h9)" or "h78:", that mean nothing to a reader of the code. They are noise next to the real explanation. The comments should keep their explanations and lose the tags, across all affected files.

In DelegatingContent the two invoke branches call ContentScreens.LabeledTextField and ComposeScreensKt.LabeledSection with a cast on one argument, and each call ends in a comment that starts with "(h42)". The part after the tag is what matters: LabeledTextField's slot is an sh1, and the cast exists because of LabeledSection's icon slot. The tag itself explains nothing. The same kind of marker appears in other files too: "(h64)" next to JUDGEMENT notes, "(n1)", "(h9)", "(h1)", "(added by m9)", and "h78:" prefixes.

I'll delete only the tag in each comment and keep the rest word for word. That includes JUDGEMENT and GUESS labels, since those tell the reader how certain the comment is. Rewording the comments is out of scope. No code changes, so the casts, flag handling and return values stay identical. Nothing new needs testing. A search for leftover tag patterns across the project should confirm none remain, and the build should still compile.